The config fetch chain in this repository calls operators with unclear one-letter names, so it is hard to tell what it does or to maintain it safely. It should use readable standard Rx operators. Code outside the class also needs to observe the config presentation through `presentationObservable()`.

Today `fetchPresentation` fetches the config for the path from `unifiedDeveloperSettingsManager`. From context, I infer that `.t` turns the `Config` into a `ConfigPresentation` through `transformConfig`, and `.j` runs `cachePresentation` on success. `fetchConfigObservable` calls `.G()`, probably to turn the Single into an Observable. `fetchConfig` ends with `.f()` after `firstOrError()`, and its purpose is unclear. I am replacing these with `map`, `doOnSuccess`, `toObservable` and `cache`, which state the intent directly and keep the existing flow. `presentationObservable` becomes public because callers elsewhere need it. It still returns `Observable.just(presentation)` when one is held, and otherwise defers to a fetch.

Edge cases: `firstOrError` must still fail when the source completes empty, and `cachePresentation` must not run on error. Because `fetchConfig` builds a new chain on each call, `cache()` only replays within that one Single. The `ConfigTransformer` setters are moving to property syntax alongside this. Tests should pin that the transformed presentation is emitted and cached on success, that an empty source errors, and that a held presentation is returned without a new fetch.